The OK and Cancel buttons on the image upload dialog close it through an unclear two-boolean method, `j(false, false)`, instead of the standard dialog dismissal. Anyone reading the listener can't tell what happens. The buttons should close the dialog in an obvious, conventional way. Behaviour should stay the same: OK still delivers its result to the target fragment.

Right now `DialogOkClickListener.onClick` null-checks the dialog with `Intrinsics.checkNotNullParameter`. It then calls `imageUploadDialog.j(false, false)`. If `getTargetFragment()` is set, it sends request code 3001 with RESULT_OK. It also reads `ImageUploadDialog.companion` into a local that is never used. The cancel listener makes the same `j(false, false)` call. The intent is plainly a plain dismissal, so I'll call `dismiss()` in both listeners and drop the dead companion local. The `CallReceivedDialog` listeners are getting the same treatment, so the dialog code stays consistent.

The one thing I need to confirm is that `j(false, false)` really matches `dismiss()` and not something like `dismissAllowingStateLoss()`. I'll check that before swapping. The ordering stays as it is: the dialog closes before the target fragment gets its result. The doc comment needs updating to name `dismiss()`. A test should pin two things. OK dismisses the dialog and delivers 3001/RESULT_OK only when a target fragment exists. Cancel dismisses the dialog and delivers nothing.